The picture-editing tests for the topic screen still read like exploration. They print pixel maps to stderr and copy every saved picture to /tmp. They only check that "something changed" somewhere in the picture. Meanwhile a real bug gets through: a sticker picked from the list does not land in the saved picture where it was shown on screen. I want the sticker drawn at its shown position. I want the tests to check what a user would notice: where text and stickers land, and what path comes back to the topic screen.

Today the test file builds a 40x20 picture, red on the left half and blue on the right. It opens ImageEditorActivity the way PublishTopicActivity does, then starts a WaterMarkActivity from one of the editor's buttons. The save helper taps 保存, passes the result to the editor and taps 下一步, then decodes whatever path comes back. Along the way it copies that file to /tmp. The changed helper counts differing pixels over the whole picture and dumps an ASCII map to stderr. So the text and sticker tests pass as long as any pixel differs. A sticker drawn in the wrong corner passes just as well as one drawn in the right place.

The sticker bug is in WaterMarkImageAction. It works out the sticker's offset on the base bitmap from mLayWaterMark.getLeft()/getTop() minus mLeft/mTop. It reads those values inside the deferred block, after it has hidden the backgrounds and buttons. Hiding them makes the frame lay the wrapper out again at its corner. By the time the offset is read, it is no longer where the user saw the sticker. The fix is to read left and top once, scaled by scaleX/scaleY, before hiding anything. The capture code then uses those final values. I considered re-measuring after layout or forcing the wrapper back into place. Capturing the numbers before the layout changes is simpler and matches what the user actually saw.

For the tests, the helpers need to split. save should return the path that goes back to the topic screen rather than a decoded bitmap. That lets some tests assert on the path itself. saved should also check that the editor is finishing. A separate changedPicture helper asserts that the path differs from the source and decodes it. changed takes a rectangle, so a test can say where change is expected and where it must not occur. RED and BLUE become constants instead of repeated Color.rgb calls. The debug output and the /tmp copy go away.

The tests should pin these behaviours:
- **Text:** the two lines land low in the picture. Change appears in rows 8 and below of the left half, and nothing changes in the top 8 rows. The line editor caps at ten characters: typing a longer string shows "10/10". I check the cap before typing the real "奥森夜跑".
- **Sticker:** the grey sticker sits at the bottom right. Green at (28,14) should be about 192. The top 4 rows and the left 18 columns stay untouched.
- **Crop:** the returned path is exactly the file the system cropper was told to write.
- **Brightness:** the brightest preset gives about 168 in red and in blue. A copy with the same file name exists in the public Pictures directory.
- **No preset:** saving the brightness screen without choosing a preset hands back the original source path. The product code probably needs a look to make sure it does not re-encode an unchanged picture.

The rotate test currently checks the "type" extra on the opening intent. It should check the visible 旋转 title instead, which is what a user sees and doesn't bind the test to the intent contract.

A few edge cases follow from the picture's size. It is only 40x20, so the rectangles and the ±12 tolerance on the sticker colour have to allow for scaling and anti-aliasing at edges. The checks should still fail clearly if the sticker is drawn at the corner. The one read-back in open stays, because the host's native graphics must not start from two threads at once.